In RankXList, an upward drag is supposed to turn header pulling off immediately. A downward drag outside the allowed range queues delayed "enable header pull" tasks, though, and those still fire 300 ms later after the user reverses direction. The flag then switches back on unexpectedly. Header pulling should stay off once the user drags upward.

Today the downward-drag branch in the move handling builds a new Handler and a new anonymous Runnable on every move event outside the range. Each one sets headerPullAllowed to true after 300 ms. The upward branch (mDeltaY < 0) sets headerPullAllowed to false, but it cannot reach those pending tasks. It has no reference to the handler or the runnable, so it cannot cancel them. Any queued task fires later and re-enables pulling, which overrides the user's upward movement. Every such move event also allocates a Handler and a Runnable.

I'll hold a single Handler and a single Runnable as fields. The downward branch posts that runnable, and the upward branch calls removeCallbacks on it before clearing the flag. Because the runnable is the same object every time, removeCallbacks drops every queued copy in one call. Repeated downward moves still queue several copies, so the first one still fires 300 ms after the first such move, as it does now. A test should drag down outside the range, then up within 300 ms, and check that headerPullAllowed stays false after the delay. Whether other touch-end or reset paths should also cancel the runnable still needs a look.